When the name/password login call through the service bus fails, for example because the login service is unreachable, the error is only logged. The caller's result callback is never invoked, so the caller waits indefinitely. A failed call should be reported back through the same result callback as a login failure so the UI can react.

In the loginWithNamePwd path, the proxy calls MBusAccess.getInstance().callServiceSync with the name, password and the caller's resultBinder. If that throws, the catch block logs through LogTools and returns. Nothing ever reaches resultBinder, so whoever registered it never gets a reply. Rethrowing is not an option, because the method's callers expect an asynchronous reply through the binder rather than an exception. The cleaner route is to fake the reply the service would have sent. I build a Map with "code" set to "MLN08", "msg" set to the exception message, and "type" set to "login". I wrap it in a CallbackResults and deliver it through IMBusAccessCallback.Stub.asInterface(resultBinder).onResult.

I still need to confirm that "MLN08" matches a failure code the login consumers already recognise. That delivery can itself throw RemoteException, for instance if the caller's process is gone, so I catch and log that too. e.getMessage() may be null, which the map tolerates. A test should force callServiceSync to throw and assert that the binder receives exactly one onResult with those three entries.